The payload parser still calls helpers that the rest of the code base is moving away from. It checks for cancellation through the old coroutine bridge and reads header and manifest bytes through an easing utility. It also fills PayloadMetadata using field names that no longer match what callers expect. The parser should use the same cancellation check and ranged-read helper as the OTA zip parsing path, and it should populate the metadata under the current names: offset, size, metadataSignatureSize and blobOffset. That keeps the payload path buildable and consistent with the other readers.

Right now parsePayload calls CoroutineBridge.checkNotInterrupted before doing any work. It reads the 24-byte CrAU header and the manifest with EasingFactory.readBytes, and the header is decoded big-endian. It then stores the results as payloadStart, payloadLength, signatureSize and dataStart, together with metadataSize and manifest. Elsewhere, LambdaDispatcher, ImageRebuildLauncher, ZucchiniPatcher, BootctlLoader and MiscPartitionReader are switching to CancellationCheck.checkNotInterrupted. The OTA coroutine now calls OtaZipParser.parseZip. Keeping this parser on the old names would leave it as the odd one out, and it probably would not compile once PayloadMetadata's fields are renamed.

I'll move the cancellation call to CancellationCheck.checkNotInterrupted. Both reads will go through OtaZipParser.readRange(fc, position, length), and I'll take .array() of the buffer it returns. That means I need to confirm readRange returns a heap ByteBuffer that exactly fills its backing array, meaning position zero and a capacity equal to the requested length. If it doesn't, the header ByteBuffer.wrap would pick up stray bytes, and parseFrom would see trailing garbage in the manifest. A direct buffer would make array() throw. Copying out a slice would be more defensive, but the zip parser already reads this way.

The field mapping needs care. sz becomes offset, off becomes size, msSize becomes metadataSignatureSize, and blobFo becomes blobOffset. metadataSize and manifest keep their names. The storeStoreFence stays as it is. A test should parse a small synthetic CrAU payload at a nonzero offset and check every metadata field. It should also confirm that a bad magic value, an off shorter than 24, and a manifest running past the end still fail with the same messages. Finally, I still need to look over the other callers of PayloadMetadata so they use the renamed fields.